The forget-password email screen does not build and cannot be relied on. Its toolbar back handler and its three view-model subscriptions call members with unclear names (`f()` on the nav controller, `d(...)` on the live data). It also uses the result, keyboard and captcha observer classes without importing them. The screen should compile, the toolbar should step back through navigation and close the activity when nothing is left, and the send-code, reset and countdown results should reach their observers.

In `ForgetEmailFragment`, `onToolbarClick` finishes the activity whenever `NavHostFragment.findNavController(this).f()` returns false. `initViews` hooks `sendCodeResult`, `forgetPassResult` and `countdown` up through `.d(this, …)`. The comment states the intent: leave the screen either way. But `f()` has no clear meaning on `NavController`, and `d` probably doesn't resolve on the `SingleLiveEvent` fields. `ForgetEmailResultObserver`, `ForgetEmailKeyboardObserver` and `ForgetEmailCaptchaObserver` live in `app.user.fragment.listener` and aren't imported. So the file can't compile as it is.

The fix is to state what the code means: `navigateUp()`, whose boolean fits the existing `if (!…) finish()` exactly, and `LiveData.observe(owner, observer)`. I keep the fragment itself as the lifecycle owner, as it is now. I also add the three imports. The same `f()` pattern appears in `ForgetResultFragment` and in `NavForgetActivity.onBackPressed`, so I fix those in the same way, switching the activity to `Navigation.findNavController(view)`. The observers' `onChanged` takes `Resp<Any?>`, so `ForgetViewModel` should expose `SingleLiveEvent<Resp<Any?>>`, or `observe` won't type-check. The observers also call `fragment.viewModel`, `fragment.handler` and `hideSoftInput`, and these need to match what `BaseViewModelFragment` and `BaseFragment` really provide. A test should check that a toolbar click pops the back stack when there is one and finishes the activity when `navigateUp()` returns false. It should also check that posting to each live data field calls the matching observer.